In the multi-sample list, the name, quantity and unit price fields of the rows mix up each other's data. After scrolling, or after editing one row and then another, a value typed into one row can end up stored in a different sample. Values can also get overwritten with the text of whatever row a recycled view is now showing. Each row's fields should only ever update the sample that row is displaying, however views are reused. Otherwise users submit sample lists with wrong names, counts or prices.

Right now each bind of a row in MoreSampleAdapter starts by calling removeTextChangedListener(null) on et_sample_name, et_sample_num and et_unit_price. Passing null matches nothing, so those calls do nothing. Further down, every bind builds fresh nameWatcher, numWatcher and priceWatcher objects and calls removeTextChangedListener on those new instances. They were never attached, so that does nothing either. The only place watchers get attached is the focus listener, which calls addTextChangedListener when a field gains focus. On focus loss it only detaches when the item's field is empty.

So watchers pile up. A recycled EditText keeps the watchers from earlier binds, and each one holds a reference to the old item. When the new bind calls setText for this row's values, those leftover watchers fire and copy the new row's text into the item they were made for. Later typing fans out to every stale item too. Refocusing the same field can also attach the same watcher twice.

To fix this I need a handle on the watcher that is actually attached. I'll keep it in the view's own tag, using the view id as the key, so it lives with the EditText through recycling. At the top of bind, before any setText, I read that tag and remove whatever watcher it holds. That stops the previous bind from seeing this row's text.

After the new watcher is built, a small helper, replaceWatcher, removes the tagged watcher again, stores the new one in the tag, and attaches it right away if the field currently has focus. Without that last step, a focused field rebound mid-edit (after a notify, say) would have no watcher until focus left and came back. In the focus-gained branch I'll do remove-then-add, so repeated focus events never stack the same watcher. I'm keeping the existing focus-driven attach and the "detach on blur only if empty" behaviour. Changing that policy is a separate question.

Edge cases to watch. A first bind finds no tag, which the instanceof check handles. The tag key is the view id, which is fine as a key for setTag(int, Object) as long as it's a resource id. I'll assume the layout ids are real ids; probably worth a quick look. The focus-loss branch removes the current watcher but leaves the tag pointing at it. A later removal then simply finds it absent, which is harmless.

A test should bind a holder to item A, focus and type, then rebind the same holder to item B. It should assert that A's fields are unchanged by B's setText, and that further typing updates only B. It should also check that focusing a field twice produces exactly one update per keystroke.